The row-reader factory in OlapBuilderBaseLineDataTable has to cast the result of the connection pool's "get or create opened connection" call to CONNECTION by hand. That unchecked cast hides type mismatches from the compiler. The pool should hand back the table's own connection type directly, so callers get compile-time type checking.

Right now the method borrows a connection from connectionPool through getOrCreateOpenedConnection, using ctx.asRuntimeContext() and getDataSource(). It does this only to compute fullNameForEndUser before building an OlapBuilderLineDataTableRowReader<CONNECTION>. The explicit (CONNECTION) cast is there because the pool's return type is probably a general base connection type rather than the table's type parameter. The compiler cannot check that cast, so it probably triggers an unchecked warning. A wrong pool would also only fail at runtime, or later, depending on erasure.

I would rather make the pool's type generic in the connection type so the call already returns CONNECTION, and then drop the cast here. Keeping the cast and adding a suppression would only hide the warning. This means the pool class and probably its other callers change too. A second cast-free call site that returns CONNECTION is a good thing to verify. Behaviour stays the same: the try block still returns the reader, and the connection goes back to the pool before the reader is used.